A voice answer that is stopped and then played again straight away does not play to the end. Partway through, the row switches back to showing "play" as if the answer had finished. Leftovers from the earlier playback seem to cut the new one short.

The player also keeps audio focus after playback stops, finishes or fails to prepare. It holds on to whichever screen first created it. After a prepare failure it can still report that it is playing.

Restarting should play the full answer from the start. Focus should be released whenever nothing is playing, and the player should not depend on a particular screen staying alive.

In startPlayback I send a progress message for the row, tag the row as playing, and build a stop message. As I read it, the progress updates reschedule themselves through progressHandler. They keep doing that until the row stops being tagged playing or the stop message arrives. When a user stops and quickly replays the same row, whatever the first playback still has queued for that view can still be pending. Probably that is a rescheduled progress tick or a stop, since exactly what is queued still needs a check against createProgressMessage and createStopMessage. The new playback inherits that schedule, so the row resets well before its duration runs out. The fix I want is to clear everything pending for that convertView, using progressHandler.removeCallbacksAndMessages(convertView), before posting the fresh progress message. This assumes the messages carry the view as their token, which I need to confirm. I prefer this to tracking a generation counter in the handler. It keeps each row independent and touches only that row's queue.

Audio focus is requested in startPlayback but never given back. I will call requestAudioFocus(false) on every path that ends playback: the toggle-off branch, stop(), onCompletion, and the IOException catch. In the catch I will also set isPlaying to false explicitly, and update the comment to match. Otherwise a row that failed to prepare can leave the flag out of step with reality.

getInstance stores whatever context the first caller passed in, which can keep an activity alive for the life of the process. I will store the application context instead. That breaks the text-answer path, which launches AnsweredDetailActivity from this stored context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it when the context is not an Activity.

A test should play a ten-second answer and let about five seconds pass. It should then stop and replay it, and after six more seconds assert that tv_play is still hidden.